NativeEmitter in app.ads.bridge implements a collector interface with an unreadable name. Its emit signature takes an equally unreadable continuation type. It should be declared against the package's Emitter interface and kotlin.coroutines.Continuation, so the bridge lines up with standard Kotlin coroutine types and reads clearly.

Today NativeEmitter implements iiIIllLILLlLlILIIilLLIiILILIIIllIIiILLiil and declares a native emit(Object, liLLiliillLliIiIiLliiILLlLiliiILlLiLllll). Neither name says what it is. Sibling classes are moving to Emitter and kotlin.coroutines.Continuation: EventEmitter, CollectorSource's collector parameter, ResultSource and SendChannel. If NativeEmitter keeps the old types, it no longer fits the interface the rest of the package uses. So I switch the implements clause to Emitter, change emit's second parameter to Continuation, and replace the two old imports with the kotlin.coroutines.Continuation import.

The static initializer calling ProtobufUtils.classes7Init1(3857) stays as it is. emit stays native with @Override. One risk is the native side: if it registers emit by exact JVM descriptor, the parameter-type change alters that descriptor, so the registration probably needs a look. A check should confirm NativeEmitter compiles as an Emitter and that emit still resolves at runtime.